In the priority release screen, a failed load-more request for articles or periodicals still advances the page counter. When the user retries, the next page is fetched and the failed page is silently skipped. A failed load should leave the next attempt requesting the same page again.

The page counters are probably incremented before the request goes out. The increment itself is not in the lines I'm changing, so I still need to confirm where `searchPage` and `periodicalPage` are bumped. In both `onError` callbacks the code only calls `super.onError`, calls `loadMoreFail()` on the adapters' load-more modules and deals with the loading dialog. The counter stays advanced, so a retry jumps past the page that failed. The fix is to step the counter back in `onError`.

In the article-only callback I decrement `searchPage`. In the combined callback I decrement only the counters whose lists this request was actually refreshing, which the `updateArticles` and `updatePeriodicals` flags tell me. I guard with `> 1` so a failed first load, or a refresh that reset the counter, never drops it below the first page. A test should fail page 2, then retry, and check that page 2 is requested again. It should also check that a first-page failure leaves the counter at 1.